The inventory links on the application's services list use the `url` request parameter as a path prefix. Today, values that don't start with "/" are kept, such as "hq" or " /hq", and so are values with tabs, line breaks or backslashes. Browsers may then resolve the link somewhere unexpected. Only a prefix that starts with "/" and is otherwise plain should be kept. Anything else should fall back to the plain inventory path.

The `pathPrefix` helper returns "" for null and for values starting with "//" or a backslash. It then looks for a colon, which probably handles scheme-bearing values. Everything else passes through unchanged. So "hq" yields the relative link "hq/resource/service/Inventory.do", and " /hq" keeps its leading blank. A value such as "/" followed by a tab and more slashes passes the "//" test as written. A browser, though, drops leading blanks, tabs and line breaks and reads a backslash as a slash. It can therefore see a different path than the string check did. The string test and the browser's reading need to agree.

I could trim or normalise the value before testing it. Rejecting is simpler, and it leaves no doubt about what reaches the href. So `pathPrefix` will return "" unless the value starts with "/" and contains no backslash, tab, CR or LF. The existing null, "//" and colon handling stays in place, and the comment at the `c:url` call site needs to describe the narrower rule. A space inside the value is not rejected by this. A leading space is, because the value then does not start with "/". To keep the test readable, I'll pull the common request setup into a `listServices` helper. The new test should pass "/hq", "hq" and " /hq" as the `url` param. It should check that the service link starts with "/hq" in the first case and with the plain "/resource/service/Inventory.do" path in the other two.